InfoLayerV2Activity calls the pager API through short, unclear method names (c, d, e) in place of the names ViewPager and its adapter actually expose. That makes the page-change listener and adapter cleanup hard to read and fragile against the real library API. Use the standard names so that page tracking and view removal keep working and stay readable.

Right now the activity registers a SimpleOnPageChangeListener through `binding.viewPager.c(...)` and overrides `d(i)` to update `currentPage` and call `updatePageIndicator`. The adapter overrides `e(container, position, object)` to remove the page view. Those names are unclear. Judging by how they are used, they are meant to be `addOnPageChangeListener`, `onPageSelected` and `destroyItem` from the ViewPager API. With the real names, an override that doesn't match a library method fails to compile. With names like `d` and `e`, a mismatch would fail to compile too, since Kotlin's `override` must match a superclass method.

The fix is a rename to the standard methods, with the bodies left alone. I don't want to swap SimpleOnPageChangeListener for a full OnPageChangeListener, because only selection matters here. Other classes are getting the same kind of rename, such as the binding lookups, SHBTabLayout and the item delegates, so those need a look too. A test should check that a swipe updates `currentPage` and the indicator, and that a destroyed item's view is taken out of its container.